Across our view models, state flows are updated with retry loops whose conditional-swap step is called through a one-letter method, `m`. Nobody reading these loops can tell at a glance that `m` is an atomic compare-and-set that returns false when another writer got in first. That makes the loops look like they might spin forever or drop updates, and it slows review of concurrency-sensitive state code. The goal is that every such loop, including the four cases in StateUpdateFunction, states plainly that it retries an atomic compare-and-set, with no change in behaviour.

In StateUpdateFunction each of the four cases follows the same pattern. It reads the current value from a state flow, builds a copy of the aggregator tournaments state, and repeats while `stateFlowImplN.m(value, copy$default)` returns false. Case 1 copies in the balance from `aggregatorBalanceDelegateState`. Cases 2 to 4 keep the existing balance and reset the content to `Defaults.NONE`. The semantics only make sense if `m` is a compare-and-set: it succeeds only when the flow still holds `value`. On a false result the loop re-reads and rebuilds the copy, so a concurrent write is not overwritten.

The problem is readability. A call named `m` inside a do-while gives no clue that it is atomic or what its return value means. The comments in nearby files, such as "Retry until the header is swapped in without a concurrent update in between" and the note in LimitViewModel that the loop keeps concurrent writes from being lost, rely on the reader already knowing what `m` does. I want the call site itself to say it.

I'll rename the calls to `compareAndSet`, which is the established name on MutableStateFlow with the exact contract these loops depend on: it returns true on a successful swap and false if the current value no longer matches the expected one. I could wrap each loop in a helper that takes a transform lambda, since the read-copy-retry shape repeats everywhere. That would change control flow and capture in dozens of places, though, and the copies carry positional arguments and bitmask-like trailing integers that I'd rather not touch. A pure rename keeps each loop's structure, including side effects such as `this.viewModel.cache.getClass()` inside the loop body, exactly as it is.

The main thing I have to confirm is that `m` and `compareAndSet` really are the same operation on every receiver type involved, whether `stateFlowImpl2`, `mutableStateFlow`, `flow`, `uiState` or others. I need to check what each variable is declared as and that `compareAndSet` resolves to the same implementation. If some receiver turns out to be a different type that happens to have an `m` method with other semantics, renaming it blindly would be wrong. Comparison semantics matter too. MutableStateFlow's compareAndSet compares with equality, not identity, so I should verify that `m` behaved the same way. With data-class copies, an equal-but-distinct expected value could otherwise behave differently.

The same rename has to go through every caller of `m` on state flows: LimitViewModel, WinterGameViewModel2, ViewModelCoroutine3, FilterCollector2, ReceiverCallback, StateUpdateCoroutine2, PickerResultHandler, ErrorHandlingCoroutine, LambdaDispatcher7, ActionHandler10, CallbackHandler2, and others still to find. One of these, in CallbackHandler2, uses an `if` inside `while (true)` rather than a do-while condition, so a search on the loop form alone would miss it. I'll search for every `.m(` call and check each receiver. Once no callers remain, the old name can be dropped or left unused.

For tests, I want a case where a concurrent writer updates the flow between the read and the swap. The loop should then retry and keep both effects: in case 1, the fresh balance ends up on top of the other writer's state rather than replacing it. I also want to confirm that a non-contended update applies in a single pass, so cases 2 to 4 still set the content to `Defaults.NONE` and leave the other fields untouched.